The live-room user-management presenter has fallen out of step with the room data model it consumes. That model now names a seat's position `seatIndex`, the seat-lock flag `lockStatus`, and the mic-ban flag `micBanStatus`. The room-blacklist request and response types have also been renamed. This presenter still uses the old names, so it no longer compiles against the updated model. It needs to be brought in line while keeping the seat-management behaviour exactly as it is today. That behaviour covers going up and down a seat, the room-owner guard, setting and removing admins, locking seats, banning mics and blacklisting.

Right now every seat operation in this presenter reads the seat position through a `pos` property on the room user record. That covers the up-seat log, the pull-down-then-up-seat request, `downSeat`, the "seat 0 is the room owner" guard repeated in several handlers, the admin `UserOpRequest`, and the `SeatOpRequest` used for locking seats and banning mics. Lock state comes from `lockState` and mic-ban state from `micState`. `addBlackRoom` builds a `RoomManager.AddRoomBlackReq` and consumes a `RoomManager.AddRoomBlackResp`.

The shared room model has been renamed underneath these call sites. The user record now exposes `seatIndex`, `lockStatus` and `micBanStatus`. The blacklist call is now built from `RoomManager.DoRoomBlackActionReq` and answers with `RoomManager.DoRoomBlackActionRsp`. Neighbouring code is already moving to the same vocabulary. The user-manager component switches from `seatPosition`/`seatBlockStatus` to `seatIndex`/`lockStatus`. The seats list logs `item.seatIndex`. The prepare-live presenter moves from `*Resp` to `*Rsp`. So this file is one of the places that breaks until its references are updated.

I could add compatibility aliases on the model, such as a `pos` getter forwarding to `seatIndex`. I won't, because that keeps two names for one field alive and the other consumers are already on the new ones. The cleanest fix is to rename each reference here. No logic, conditions or messages change. `item.seatIndex == 0` stays the owner check. `1 == item.lockStatus` still selects unlock, and any other value locks. `1 == item.micBanStatus` still selects open-mic, and any other value bans. The occupant search in the lock flow still takes the first site user whose `seatIndex` matches the item's and whose uid is above 0L, and pulls that user down before locking. Log tags like "pos=" in `downSeat` can keep their wording; only the value source changes.

The edge cases are the ones already encoded, and they must keep working exactly as before. An empty seat yields no occupant, so locking goes straight through. A failed pull-down becomes a false result, so the failure toast shows and the dialog stays open. A null `toUid` in `addBlackRoom` is still sent as 0, and only result 0 counts as success. For the blacklist response I need to confirm that `DoRoomBlackActionRsp` still exposes `result` with the same meaning. The subscriber reads `resp.result`, so if the field moved or its semantics changed, the success check would silently drift. I should also check that the new request type still has settable `roomId` and target-uid fields.

Beyond this file, anything else that reads `pos`, `lockState`, `micState` or the old blacklist types probably needs the same treatment. A project-wide search for those identifiers should find them. The invite component now receives `seatIndex`, so its parameter meaning should be rechecked too.

Tests should pin behaviour, not names. An item with `seatIndex` 0 must be rejected with the owner toast in the admin, lock and mic handlers. `lockStatus` 1 must route to unlock and 0 to lock. `micBanStatus` 1 must route to open-mic. A locking pass must pull down the occupant matching `seatIndex` with a positive uid. `addBlackRoom` must report success only for result 0.